Throughout the app, SharedPreferences keys and broadcast action names are typed as raw string literals wherever they are used. Examples are "PREF_USER_TOKEN", "ALLOW_SYNC", "ACTION_REFRESH" and "ACTION_REFRESH_HIGH" in the contact sync adapter, and the verification, news and splash screens do the same. A single misspelling would silently read or write a different preference, or send a broadcast nobody listens for. Each key should be defined once and referenced by name everywhere, so the compiler catches typos and every reader and writer of a value is guaranteed to agree.

Today the contact sync adapter reads the sync-permission flag with getBoolean("ALLOW_SYNC"). It reads the auth token with getString("PREF_USER_TOKEN") in three separate places: before the POST, before the GET, and before the acknowledge request. After a re-login it writes that token back under the same literal. When sync finishes it sends two local broadcasts built from the literals "ACTION_REFRESH_HIGH" and "ACTION_REFRESH". The splash, news, news-details and verification screens repeat the same pattern with their own literals. Nothing ties a writer to its readers except the exact spelling, so every one of these is a place where a typo fails quietly.

The sync adapter class already implements an interface; its declaration is cut off in the header as "implem…". SplashActivity, NewsActivity, NewsDetailsActivity and VerificationEnterCodeFragment all implement Constants. So the natural fix is to declare the keys as constants in Constants and use them by their bare names in those classes. I assume the adapter's interface is Constants too, since the bare PREF_USER_TOKEN has to resolve somehow, but I should confirm that. FallahNumberValidationRequest extends IonAbstractRequest and doesn't implement the interface, so there I import Constants and qualify the name as Constants.PREF_USER_TOKEN. Dumping the interface into that class just to shorten one reference isn't worth it. I'm deliberately not converting the HTTP header names like "UDID" and "Authorization", or the JSON field "value". Those are protocol strings rather than app-owned keys, so they stay literal.

The critical edge case is stored data. Users already have preferences saved under the existing key strings, so each constant's value must be exactly the literal it replaces, including the existing misspelling "VERFICATION". Renaming a value would log people out or reset their verification state. I keep the spellings as they are. The same applies to the intent extras "KEY_NEWS_RESPONSE" and "KEY_NEWS_POSITION", since whoever launches NewsDetailsActivity must use the same strings. Those callers probably live in other files that also need converting, and I should grep for every remaining literal occurrence. The broadcast receivers for both refresh actions are the same story: any receiver still registered with a raw string would keep working only as long as the values match, but they should use the constants too. The sync ordering stays as it is: sendBroadcastSync for the high-priority refresh, then the async sendBroadcast.

Beyond the files I'm touching, I need to add every key to Constants and make sure no identifier clashes with an existing constant in classes that implement the interface. I also need to sweep the remaining places the token is read, such as other request classes and settings screens.

Since this is meant to be behaviour-neutral, a test should assert each constant's string value equals the historical literal, so a later "fix" of the spelling gets caught. A round trip through SharedPrefManager should also show a value written via the constant is readable under the old literal. A broadcast test can check that a receiver registered for the refresh actions still fires after a sync completes.